The label detail screen's product tab no longer builds against the current `LabelDetailActivity`. Its `presenter` field is probably no longer typed as `CommentDetailPresenter`. The product list loading, the follow button and the like button all read that field and expect a `CommentDetailPresenter`, with its `memberApi` and `productApi`. I want the fragment to compile again and keep using the same presenter for those three actions, with no change in what users see.

`LabelProductFragment` reaches the host through `getActivity()`. It checks `instanceof LabelDetailActivity` and reads the activity's `presenter` field straight into a `CommentDetailPresenter` local. That happens in three places: `loadProducts`, the follow branch and the `rl_follow_product_like` branch. The local is then passed to `LabelProductQueryCallback`, `FollowMemberCallback` and `ProductThumbsCallback`, and its `memberApi.follow` and `productApi.thumbsUp` are called. The activity's field probably has a more general declared type now, so those assignments no longer type-check. `LabelSharesFragment` has the same pattern and needs the same treatment.

One option is to narrow the field back on the activity. Another is to add a typed accessor there. I'd rather not reshape the activity while other code around it is also changing. So I'll cast at each use site to `CommentDetailPresenter` and leave the rest of each block as it is. The catch is that the cast is only checked at runtime. If the activity ever holds a presenter of another type, these paths throw a `ClassCastException` rather than failing the build. The existing `instanceof LabelDetailActivity` guard doesn't protect against that. A test should open the label detail screen and load a page of products. It should then tap follow and like on an item and confirm that each request still goes through the activity's presenter and that the callbacks update the list at the given position.